The static `inflate` overloads in our data-binding classes wrap `DataBindingUtil.inflate` in an explicit cast to the binding type. That cast is redundant and clutters these files. Lint or the IDE probably flags it. We want the casts gone across the binding classes, with behaviour unchanged.

In `FragmentPrivacyBinding`, both `inflate` overloads that take a `DataBindingComponent` return `(FragmentPrivacyBinding) DataBindingUtil.inflate(...)`. I believe `DataBindingUtil.inflate` is declared generically and returns `T extends ViewDataBinding`, though that signature still needs a look. If it is, the compiler infers `T` from the method's return type, so the cast adds nothing and only draws a redundant-cast warning. Dropping it keeps the same layout, root, attachToRoot and component arguments and leaves the types unchanged.

Some sibling classes, such as `FragmentLoginBinding`, pass an explicit type witness (`DataBindingUtil.<FragmentLoginBinding>inflate`). I keep the witness where it exists and drop only the cast, so each file keeps its style. Here inference alone is enough. The same cleanup goes into every binding class that still casts, including the one that uses the fully qualified `android.databinding.DataBindingUtil`. A successful compile with no new unchecked warnings is the real check, plus an inflate test that yields a non-null binding.